The studio content builder does not compile. Every place that adds a lazy list entry passes the result of `composableLambdaInstance`, or a stored composable such as `Button_TextButton.styleSecondary`, where `item` or `items` expects a plain function type. Java rejects these calls, so the screen cannot be built at all. I want these calls to type-check against the lazy scope API. The content, order and conditions of each tab's items must stay exactly as they are, so the studio list renders the same once it builds again.

The invoke method of `StudioLazyContent` fills a lazy list scope tab by tab. A menu item always goes first. The "pick" tab gets one extra item. Then either the template thumbnails (on "templates") or the element list (on every other tab) are added with `items`. After that come an empty-state placeholder, a section only for "all" and "elements", the app icon entry when the search is blank or matches, an item skipped on "pick" and "elements", and a final item on every tab except "pick". Each entry is a `ComposableLambdaKt.composableLambdaInstance(key, true, body)` call, except the placeholder, which passes `Button_TextButton.styleSecondary` directly.

The compile failure comes from static types. The `item` overload takes a three-argument function as its content parameter, and the count-based `items` overload takes a four-argument one, which carries the index. `composableLambdaInstance` is declared to return a composable lambda type, not either function interface. The stored `styleSecondary` field probably has that same declared type. At runtime the object most likely implements every arity that Compose needs, but javac only looks at the declared type, so each call is a type mismatch.

There are a few possible fixes. I could wrap each body in a new adapter that implements the function interface and delegates. I could change the lazy scope's parameter types. Or I could change what the factory declares it returns. Adapters would add an extra layer around every item and could lose the restart and skipping behavior that comes with the composable lambda instance. Changing the scope or factory signatures reaches far beyond this file. The lightest fix is an explicit cast at each call site: `Function3` for `item` and `Function4` for `items`. It keeps the same object, the same keys and the same `true` tracking flag. Choosing the arity per call matters, because the `items` calls for `PageThumbnailList` and `PageListContent` need `Function4`, and the single items need `Function3`.

The casts only compile-check the call. If the runtime object did not implement the interface, a `ClassCastException` would appear only when the branch runs. Branches like the "pick" item, the templates path and the empty-state condition only run on some tabs, so a wrong arity there would stay hidden until that tab is opened. I need to confirm that `styleSecondary` really holds a composable lambda of the right arity and is not some other object that only has that declared type.

The same mismatch appears wherever lazy scopes are filled. `StudioLazyListBuilder` needs the same casts for its "header", "arrows", "batch" and "empty" items, including the stored `EmptyPlaceholder.content`. `StudioGridContent` needs them for its `LazyVerticalGrid` items. In `StudioLazyListBuilder`, the `scrollState` field and constructor parameter also change from `b1.b_2` to `androidx.compose.ui.unit.Density`, which is what `StudioContentLambda5` is handed. Callers that construct that builder probably need a look so they pass a Density. Any other builders that call `item` or `items` this way should get the same treatment.

A build passing is the first check. Beyond that, a test should open the studio on "pick", "templates", "elements", "all" and an unrecognized tab value, both with empty and non-empty element lists and with blank and non-blank searches. That exercises every cast at runtime and shows that no `ClassCastException` occurs and that each tab produces the same sequence of items as before.